The payment screen and the network utility depend on tiny helper packages just to join two strings: one builds the payload passed to playToneData, one builds the invoice-details URL. We want those dependencies gone so the app builds without them, with the tone payload and the URL produced exactly as before.

In PaymentActivity the amount is parsed to a Double and formatted with DecimalFormat "0.00" under Locale.US. The decimal point is then stripped, so 12.5 becomes "1250". That string goes with the name into TonePayloadBuilder.build, and the result feeds playToneData. The only thing build contributes is the join: name, a dot, then the formatted digits. I'll write that concatenation inline and drop the import, rather than pull the helper into this project. A one-line join doesn't justify a class. TTNetworkModule gets the same treatment: the URL becomes the base path plus userName with a plain +, and its comment already says nothing adds a slash or encodes the value.

The playToneData string must stay byte-for-byte the same. The fixed Locale.US and the replace keep the digit part stable. A name that itself contains a dot would make the payload ambiguous, but that was already true and I'm not changing it. A test should pin the payload for a known name and amount, such as "abc" and "12.5" giving "abc.1250", and the URL for a known userName. I still need to check that no other file imports the tone or strings packages before they go.